The options model and strategy interface of the image-loading library have been reworked to idiomatic Kotlin. Option properties are renamed, without the Java-style "is" prefixes and with more consistent spellings such as "placeholder". The strategy's default options are now read as a property. Strategies now receive non-null options. The Glide-based strategy still uses the old names and the old getter function, so the module no longer builds and the facade cannot get defaults from it. The Glide loader needs to work against the new API with exactly the same loading behaviour as before.

GlideImageLoader builds its Glide requests from an ImageOptions instance. The GIF branches in both the plain and sized load paths check whether disk caching is enabled. The bitmap builder helper adds a crossfade when memory caching is on. Both the bitmap and GIF helpers restart the request with a thumbnail when a secondary URL is set. The shared request-options method maps priority, the memory-cache skip, the placeholder, animation, the rounded-corner and blur transforms and the centre-crop path. All of these read properties such as isDiskCacheEnabled, thumbnailUrl, loadPriority, isCircle, placeHolderResId and placeHolderDrawable, isAnimate, isPreload, isOnlyFromCache and isNoAnimation. The strategy also exposes its defaults through an overridden getDefaultOptions() function.

The reason for this work is the rename in ImageOptions and ImageStrategy. The facade, now a RalroRa object, resolves defaults with engineStrategy().defaultOptions, so the interface probably declares defaultOptions as a property. A function override no longer matches it. The option names have also moved to plain Kotlin property names: diskCacheEnabled, memoryCacheEnabled, priority, circle, placeholderResId, placeholderDrawable, animate, preload, onlyFromCache and noAnimation. The URL used as the thumbnail source is now fallbackUrl. The loader has to follow all of this or it will not compile.

I am keeping the loader's logic unchanged and only retargeting the reads. I could add compatibility accessors on ImageOptions under the old names, which would leave this file alone. That would keep two vocabularies alive, and the rest of the codebase, such as IndexTabAdapter calling displayRoundedWithOptions with placeholderResId, is already moving to the new names. For the defaults, I turn the override into a val with a getter that builds a fresh ImageOptions.Builder on each access. The facade chains errorResId, placeholderResId and size onto whatever resolveOptions returns. A single cached builder shared between calls would leak one call's overrides into the next. The builder contents stay the same: a #F2F2F2 error drawable, AUTOMATIC disk cache, NORMAL priority, and both caches enabled.

Some mappings look odd once the names are plainer. skipMemoryCache is driven by circle. dontAnimate runs when animate is true. preload applies a rounded-corner transform and onlyFromCache applies a blur. The thumbnail is now taken from a property called fallbackUrl. I am not changing any of these semantics here, because this work is only meant to follow the renames. They deserve a separate look. The existing comments about each transform replacing the previous one, and a non-empty thumbnail URL discarding the crossfade and override, still describe the code after the renames.

Since strategies now receive non-null options, the display and loadSized overrides in this class probably need their parameter types tightened to match the interface. Any null handling on options in those bodies should go too, though I still need to check those parts of the file. The class calls ImageUtils.isGif, which now lives in app.lib.imageload.engine.util and treats a URL as a GIF when, with any query string removed, it ends in ".gif" in any case. The import will probably need to point there. Other strategies or callers that use getDefaultOptions() or the old property names need the same treatment.

A test should check that defaultOptions gives independent builders on repeated access, and that a built default has the grey error drawable, AUTOMATIC disk caching, NORMAL priority and both caches on. It should check that a .gif URL with a query string goes down the asGif path only when diskCacheEnabled is true. It should also check that a non-empty fallbackUrl produces a thumbnail request, and that priority values map to the matching Glide Priority, with unmatched values falling back to NORMAL.